On the add-team screen, three things misbehave. A team name made only of spaces passes the "please enter a team name" check, so a blank-looking team can be created. In add-member mode, tapping the confirm button several times quickly sends the add-student request once per tap, which can produce duplicate requests. Pressing the search button sometimes opens the keyboard instead of closing it. The screen should reject blank names, send a single add-member request unless it fails (so the user can retry), and always hide the keyboard when search is pressed.

In the confirm handler, "team" mode checks whether `etContent.getText().toString()` equals the empty string, using the raw text. The special-sign check right after it uses the trimmed text, so the two checks disagree and a spaces-only name gets through to `sendAddTeamMsg`. The smallest fix is to trim before the empty comparison, which matches the special-sign check. I'll update the comment above it so it no longer claims spaces-only names pass.

The other branch calls `addTeamStudentMsg(studentListJson)` on every click. Only the create path is protected, by `ButtonUtil.isFastClick()`. I could reuse that here, but a time window only stops taps that come close together. A slow network still lets a second tap through once the window has passed. I'd rather track whether a request is in flight. I'll add an `addingStudents` boolean. It is set right before the request goes out, and the branch is skipped while it is true. It goes back to false in the callback's `onFail` so the user can retry after an error. I leave it set on success. That probably relies on the success path closing the screen or moving on, and I still need to check what `onSuccess` does there. If it stays on this screen, a second add would be blocked.

For search, `managerSoftInput()` toggles the keyboard. The search-field tap and the search-button tap both call it and assume they alternate. That assumption breaks whenever the keyboard's state changed some other way, for example when the user closes it with back. Then the search button opens the keyboard instead of closing it. I'll keep the toggle for opening, since that case behaves as expected. For the button, I'll get the `InputMethodManager` from `INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with `layout_etSearch`'s window token, checking for null first. Hiding is idempotent, so the pairing no longer matters. I'll adjust the comment that described the pairing.

Tests should check that a spaces-only name shows the "请输入小组名称" toast and sends nothing. Rapid taps in add-member mode should send exactly one request, and after a failure another tap should send again. Pressing search when the keyboard is already hidden should leave it hidden.